The action listeners on the QR code result screen have names that do not match what their buttons do. The voice button is wired to a "reload" listener, the print button to a "search" listener, the translate button to a "text" listener, the print-image button to a "share" listener, and the share-image button to a "rate" listener. Anyone reading or changing this screen is misled about which handler does what, which makes wiring mistakes likely. Every listener should be named for the action its button performs. The scanner result and text-to-PDF screens have the same problem and should follow the same convention.

Today `QRCodeResultActivity` attaches eight listeners to its action icons. `imgv_voice` gets `ResultReloadClickListener`, which launches a coroutine in the lifecycle scope that its own comment calls a "reload", even though it serves the voice button. `imgv_translate` gets `QRCodeTextClickListener`, which passes the `edit_qr_text` contents to a new `TranslateHelper`. `imgv_print_target` gets `ShareQrClickListener`, which actually prints the image file through PrintHelper. `imgv_share_target` gets `QRCodeRateClickListener`, which actually shares the picture file through `UiUtils.shareFile`. `imgv_print` gets `QRCodeSearchClickListener`, whose name suggests nothing about printing. The behaviour is mostly right; the names are what is wrong.

I am renaming each listener to QRCode plus the action plus ClickListener: Speak, Print, Translate, PrintImage and ShareImage, next to the existing Copy, Share and Save. I could have fixed only the doc comments, but the class name is what shows up at the call site and in stack traces, so that is the place to fix it. The coroutine that the voice listener launches moves to a matching speak name, and the comment changes from "reload" to speech. `ScannerResultActivity` and `TextToPdfActivity` have the same mismatches (`ResultActionClickListener` on voice, `TextToPdfTaskClickListener` on print, and so on), so I am renaming those in step to keep one convention across the three screens.

The delicate part is that names move between roles. The class that used to be the text/translate listener becomes the print listener. Its body changes from calling `TranslateHelper` to handing the text to a `PrintResultAction` through `TaskRunner`, reading the field at click time. The translate behaviour therefore has to end up in the new translate listener with nothing lost. In particular, the old comment says the QR translate path has no empty check, unlike the text-to-PDF one. I am not adding one silently; I am only keeping translate working. I also need to check that `imgv_print` still prints and does not end up translating. The rule that hides voice and translate for text over 100 characters stays as it is.

Tests should pin down the mapping between buttons and actions. `imgv_voice` starts speech. `imgv_print` prints the current text as it is at click time. `imgv_translate` still reaches translation. `imgv_print_target` prints the image. `imgv_save_target` saves. `imgv_share_target` shares the image file. The same checks apply on the other two screens.